The dynamic-messages section of the developer settings screen no longer builds. Its view model maps each configured message and placement into dev-setting rows and assembles the screen state, but it still uses the old argument names for those models and for the UI state's reset and loaded fields. It also calls a map override helper that does not resolve from Kotlin. The screen should compile against the current models again and behave as before: list messages and placements with their configured defaults, and let overrides be set or cleared and saved.

The view model builds `messages` and `placements` once from `resolver.dynamicMessagesConfig`. It copies each item's name, enabled flag and rule values into `DynamicMessageDevSetting` and `DynamicMessagePlacementDevSetting`. It then combines the settings, the draft and a reset signal into `DynamicMessagesDevSettingsUiState` and uses `stateIn` with an initial state that is not yet loaded. The named arguments it passes (`messageName`, `maxDismissals`, `ready`, `resetSignal`, and the rest) probably no longer match the parameters of those classes. Those parameters now appear to be `name`, `defaultEnabled`, `defaultMaxDismissalsWithoutInteraction`, `defaultDayOffsetsAfterDismissal`, the placement equivalents, `resetToken` and `isSettingsLoaded`. The "default" prefix fits, because these values are the config's defaults and any user override lives separately in `DeveloperSettings`.

For these models I only rename arguments. The values stay the same: the rules fields still pass through as nullable, and `isSettingsLoaded` is still `settings != null`. The initial state still starts not loaded, and the UI state still receives the reset signal value. The `stateIn` sharing policy probably refers to `WhileSubscribed`, so I add that import from `kotlinx.coroutines.flow`.

For overrides, the existing update code calls `withOverride(key, value)` on maps. That helper lives in the Java class `DynamicMessagesDevSettingsViewModelKt` in the same package and is package-private. I give the view model a private extension that delegates to it, so every call site stays unchanged. Rewriting each call to use the static method directly would touch more lines and read worse. The Java helper is also being moved onto `kotlin.collections.MapsKt` `plus` and `minus` with a `Pair`, in place of the types it imported before.

Edge cases: a null value must remove the key rather than store null, and a non-null value for an existing key must replace it, not duplicate it. The neighbouring `DevSettingsViewModel` has similar renames (`devSettings`, `iapOffers`, `shouldLogout`, the `current…` settings fields), and I still need to check other users of these models. Tests should confirm four things: `withOverride` removes the key on null, replaces the value on an existing key, and leaves the source map untouched; the first state has `isSettingsLoaded` false and becomes true once settings emit; a draft takes precedence over saved settings; and message defaults come through from the config.